When a law that needs parameters is applied, the values the user types in for its jokers are rejected as invalid arguments, and a parameter left without a value goes through. The check is backwards. A supplied value should be accepted and a missing one refused with the usual invalid-argument message, or the law skipped where that is the current behaviour. Also make sure removing repeated parameters keeps every entry that was marked for removal.

In CRulesUtils, after the parameters are collected from the user, three loops go over the returned bindings and read each mapping with BindingGetterVisitor.getMap. In two of them a non-null second element throws CircusLawApplicationException with "InvallidArgCRulesMsg". In the second it prints the law's name and returns the result early. The comment above the first loop even describes this as intended: a binding that carries a value is invalid. That is the wrong way round. A binding with a value is the normal case, and a binding to null is a parameter the user never filled in. So I am flipping all three tests to `== null` and rewriting the comment to say a parameter bound to null is invalid. I am keeping each loop's reaction as it is, whether that is throwing or returning early. Only the condition is wrong.

In retirarRepetidos the terms to drop are gathered in a HashSet<Term>. That makes correctness depend on Term's equals and hashCode. Two distinct parameter terms that compare equal would fold into a single entry, and the later removal might then miss one of them. A plain ArrayList keeps every term exactly as it was collected, and the duplicate detection still works by name through the separate name set. ArrayList is probably already imported, but I should check.

A test should stub getParameters so it returns bindings from a map of values. It should then check that a law whose jokers all have values applies cleanly, and that a joker with no value produces the invalid-argument exception. It should also check that repeated parameters are asked for only once.